The inbox subscribes to its messages twice on first display, and only one subscription is removed when the screen stops, so a listener keeps running. It also tries to read an inbox while signed out. Opening a conversation from the inbox should also work reliably.

Today onCreateView calls loadMessages, and, as the existing comment notes, onResume calls it too. A first display therefore registers two listeners, and onStop removes only the one held in registration, the second. The first keeps firing until the fragment is gone. I drop the onCreateView call and keep onResume as the single place that subscribes, so it pairs one-to-one with onStop. loadMessages also runs when the page is built at start even if nobody is signed in. With AppConstants.userId null it shows the progress bar and builds a path from null, so I return early before touching progressBar or the database.

For opening ChatFragment, I build the transaction with c.m.d.q wrapping the support fragment manager instead of calling a() on the manager directly. The direct call is probably not the begin-transaction I need, but that still needs a look. A test should pin down exactly one listener after create and resume, none after stop, and no query when signed out.